The set-password dialog's code is hard to read and review. Its locals and parameters carry generic names such as localJPanel, localJButton1, arrayOfString and paramJFrame. Its key bindings use bare numbers, 1 for the input-map condition and 27 for the key code, so comments have to explain them. The small listener and action classes that serve the dialog use the same generic parameter names. I want names that say what each value is and named Swing constants in place of the numbers. Nothing the user sees or does in the dialog may change.

PasswordDialog2 builds a panel of three labelled password fields and adds Save and Cancel buttons. It binds Escape on the root pane to a PasswordDialogEscapeAction. validateInput checks three things in turn. The old password must equal task.title. A non-empty new password must be at least 6 characters. The new and confirm fields must match unless both are empty. Each failure shows a one-line message through ChequeRecord.showDialog and leaves confirmed false. Success sets confirmed to true and then disposes. None of that logic is the problem. The problem is that the code reads like machine output: localJPanel, localJButton1/2, arrayOfString, localException, and constructor parameters like paramDocumentActionListener. The input map is fetched with getInputMap(1) and the keystroke is built from 27. Comments next to those calls exist only to translate the numbers.

I'm keeping this purely to renames and constants. The names should come from what the code already tells me. The constructor parameters become task, owner and bundle to match the fields they fill, with this.-qualified assignments. The locals become panel, saveButton, cancelButton and rootPane, inputMap and actionMap. The message array in validateInput becomes message and the caught exception becomes ex. For the numbers I'll use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE. Both need imports, java.awt.event.KeyEvent and javax.swing.JComponent. Their values are the same 1 and 27, so the binding behaves exactly as before. The existing comments still describe the code correctly, so I'll leave them alone.

I'm deliberately not restructuring anything else. The three validation branches each build a one-element array and repeat the same showDialog call, which a helper could fold together. The password checks could also avoid rebuilding strings from getPassword several times. Either would change the shape of the logic and make this harder to review as a no-behaviour-change cleanup, so they stay as they are.

The one place I need care is shadowing in the constructor. Once the parameters are named task, owner and bundle, a bare use of those names anywhere in the constructor resolves to the parameter, not the field. The fields owner and bundle are only assigned at the very end. So if any code in the middle of the constructor, where the password fields and listeners are created, used a bare owner or bundle, it would now see the argument instead of a still-null field. That section still needs a look before I commit to the names. The super call and the other assignments already use the right names.

The same generic naming appears in the helpers that hold a PasswordDialog2 reference: PasswordDialogEscapeAction, PasswordSaveListener2 and PasswordCancelListener4. Their constructors take paramPasswordDialog2, which I'll rename to dialog to match the field. Their actionPerformed parameter becomes event. Their bodies stay as they are. Escape still clears confirmed before disposing. Save still just calls validateInput. Cancel still disposes and then writes confirmed.

Since behaviour shouldn't move, tests should pin down the existing contract. Pressing Escape while any of the three fields has focus should close the dialog with confirmed false. A wrong old password should keep it open with confirmed false. A new password of 1 to 5 characters should be rejected. A filled confirm with an empty new password should count as a mismatch. Both new fields empty with the right old password should close the dialog with confirmed true. Those checks would catch a mistaken constant or a shadowing slip in the constructor.